On the friends screen, tapping the login button opens the login screen. After logging in or backing out, returning to the friends screen reopens the login screen again, and this keeps happening. The friends screen should simply come back to the foreground once login is done.

The login click handler in WWMyFriends writes the WWLogin class name into the StackedViewer field before starting the activity. The old comment says onResume reopens whatever StackedViewer holds and that onActivityResult clears it. But the launch is a plain startActivity with FLAG_ACTIVITY_CLEAR_TOP and the startMainAppAfterLogin extra, not a call that asks for a result. So onActivityResult is probably never called for this launch, StackedViewer stays set, and each onResume pushes WWLogin back up. That is the loop.

I could switch to startActivityForResult so the existing clearing path runs. That would tie this screen's flow to how WWLogin finishes, and I still need to check how it behaves with CLEAR_TOP and the main-app extra. The smaller fix is to keep the class name in a local and leave StackedViewer alone, so onResume has nothing to reopen. The comment should say why. A test should check that returning from login, by success or by back, leaves the friends screen showing and does not relaunch WWLogin.